Rect2 builds and reads packed two-float long values through helpers on unrelated classes. It calls RowScope for offsets and sizes, BitUtil for x/y extraction and Coroutines for float formatting. That ties a small geometry type to layout and coroutine code and makes the packing rules hard to find. Packing, unpacking and formatting of these point values should live in one geometry-focused place that Rect2 depends on, and what Rect2 returns must not change.

Right now getCenter and getTopLeft call RowScope.offset, getSize calls RowScope.size, translateByOffset reads the packed long with BitUtil.getX and BitUtil.getY, and toString formats each edge through Coroutines.formatFloat. All of these treat a long as two floats, but the helpers sit on classes whose names say nothing about geometry. A reader has to look in three places to confirm that offset and size pack in the same order and that getX/getY unpack it consistently. I want one Point2 holder with of, getX, getY and formatFloat, and Rect2 calling only that. Keeping separate offset and size builders is the obvious alternative, since the existing code suggests it. I'm collapsing them into a single of because both pack width/x first and height/y second into the same long. That is probably true of the current helpers, but I need to check that RowScope.size and RowScope.offset really use identical bit layouts before merging them.

The behaviour must match bit for bit. Point2.getX/getY must be the exact inverse of Point2.of and agree with whatever other code still produces these longs. formatFloat must give the same text, because toString output like "Rect.fromLTRB(...)" may be compared somewhere. Other callers of the old helpers probably need the same migration. Tests should check that getCenter of (10, 20, 30, 60) unpacks to (20, 40), that getSize and getTopLeft round-trip, that translateByOffset shifts all four edges, and that toString is unchanged.